The media adapter that backs the album grid/list and the timeline no longer lines up with the rest of the app. Album items are assembled by hand from general-purpose binding holder classes chosen by a bare integer. It also refers to holder fields, settings, session, item-kind and file members by names that the surrounding code no longer uses. The album item view holder now expects the album item layout's own view binding and plain two-argument callbacks. The adapter needs to build and bind album and timeline items against those current names so the screens compile and keep behaving as they do today.

Today the album branch of onCreateViewHolder looks up every child view by id, throwing a NullPointerException that names the missing resource. It then packs the grid views into an ActivityBinding tagged 27 and the tile views into a ReflowPageBinding tagged 10. Finally it wraps those, listContent and itemProAlbumLock into an outer ActivityBinding tagged 26. The meaning of each slot depends on position and on that trailing number, which is unclear. AlbumItemViewHolder is changing to take an ItemAlbumFileBinding and read gridContent, listContent and tileContent by name, so the hand-built structure no longer fits.

The simplest fix is to hand the inflated view to ItemAlbumFileBinding.bind and pass the result to AlbumItemViewHolder. I could keep building a matching object by hand, but the generated binding already encodes the layout's structure and does its own presence checks. A parallel hand-made version would only drift again. I leave the preceding findViewById chain in place for now. It still fails at inflation with a readable resource name if the layout loses an id. I drop only the intermediate binding objects and the casts they needed.

The holder's constructor now takes two untyped Function2 callbacks. That is why the listener parameters on the primary and both secondary constructors change from (View, Int) -> Unit to (Int, Nothing) -> Any?. The shape is odd, and I want to check how TimelineFragment and AlbumFragment build their lambdas and how the holder invokes them before trusting it. The bind code must also follow the holder's field names. I use rootLayout for the tagged root, and gridLayout and listLayout for the two containers. Grid mode uses durationText, checkBox, largeIcon and vipMaskGroup. List mode uses tileNameText, tileSizeText, tileCheckBox, tileImage and tileVipMaskGroup.

Several other references also have to move with the rest of the code. The diff callback becomes ListItemState.ITEM_FACTORY. ItemKind's values are SEPARATOR, TITLE and FILE, and the when over them stays exhaustive, so each still picks its timeline layout. canSync is reached through SessionManager2.INSTANCE, and the view mode through AppSettings.DEFAULT.viewMode. The name comes from file.getName(), and the data file sits under file.parentPath. The selection flag on AlbumFragment is selectionPending, and the group's kind is group.type. Each of these is a rename only. The comparisons stay as they are: exactly "large_icons" selects the grid, and "date_unknown" still requires an empty day.

The edge cases stay as they are. A missing data file makes File.length() return 0, so the row shows a zero size. The duration text is hidden unless the item is a video with a non-null duration. Both containers are set on every bind, so a recycled holder shown earlier in the other mode is corrected. The checkbox's checked state is written only when selection mode shows it. Title and file entries still throw on a null extra or item. The album branch still inflates without the parent.

A test should inflate an album item and confirm the holder's fields point at the grid and tile views of the layout. It should bind once with the view mode at "large_icons" and once with anything else, and check which container is visible and which checkbox, image and mask are used. It should confirm the zero size for a missing data file and the hidden duration for non-video items. For the timeline, it should check that each ItemKind inflates its layout, and that a "date_unknown" group with a non-empty day fails the require.